In MapManager, the route search listener callbacks for bus, drive and ride results name their status parameter `i`, which says nothing about what it holds. Give it a descriptive name so readers can tell it is the search result code, without changing any behaviour.

The anonymous RouteSearch.OnRouteSearchListener in MapManager overrides onBusRouteSearched, onDriveRouteSearched and onRideRouteSearched. Each takes a result object and an int named `i`. The bus, drive and ride bodies are empty, so nothing reads the value. The name hides that the int is the status code of the search, and any later work in those bodies would start from an unclear name. The same cleanup is going on elsewhere: the `boolean b` parameters in UserInfo's download callbacks and the `con` local in ActionCouponAdapter are getting descriptive names too.

I am renaming the parameter to `resultCode` in all three methods. In Java, parameter names are not part of the override signature, so dispatch and compatibility with the listener interface stay the same. The walk callback between them is outside these hunks, so I still need to check it and probably give it the same name for consistency. The bodies do not use the parameter, so nothing else changes. No behavioural test applies beyond confirming the class still compiles.